The JS bridge listener interface now names its single callback onJsCall. The nobility motoring settings page still overrides a differently named method and logs through an outdated ODLog call, so it no longer matches the interface and logging API. The page needs to line up with both so it builds, and its selection must keep reaching the caller.

IJsBridgeListener declares a single method, onJsCall(hostname, path, values). The anonymous listener in NobilityMotoringSettingActivity overrides onCall, which isn't in the interface, so the @Override fails and the class no longer compiles. OfflineWebView already forwards bridge calls through onJsCall, so renaming the override is the whole fix for dispatch. I'm keeping the body as it is. It handles host "nobilityMotoring" with action "selected", ignores a call with no "choice" so an earlier result stays, and only sets a RESULT_OK intent carrying "resultJson". That result reaches the caller when the activity finishes.

The log call ODLog.c looks like a leftover short name. Other callers use ODLog.debug, error and info, and an info-level log fits this trace, so I'm switching to ODLog.info. A test should call onJsCall with host "nobilityMotoring", action "selected" and a choice. It should check that finishing returns RESULT_OK with that choice under "resultJson". A second call without a choice should leave that result unchanged.